The dependency-injection provider classes, including the one that builds the PaymentViewModelFactory, are written against in-project look-alike types for the provider interface, the factory interface and the parameter null checks. They are not written against the types the injection framework and the Kotlin runtime actually supply. This makes them awkward to wire into generated components and forces us to maintain duplicates of library code. The providers should work directly with the standard injection and Kotlin runtime types. Their behaviour must not change: the same dependencies, the same order, and the same null-check labels.

Right now PaymentViewModelProvider keeps a ProviderModule and ten fields of type InstanceProvider from the provision package, and it implements InstanceFactory from the factory package. Its get() pulls a value from each provider and casts it to the concrete type. It calls getClass() on the module so that a null module fails fast. It then runs NullChecks.checkNotNullParameter from the checks package on every resolved value, each with a label matching its local name. Finally it passes the values, in field order, to a new PaymentViewModelFactory. The sibling providers follow the same shape, including DataSourceProvider, ViewerUseCasesProvider and BookmarkViewModelProvider. DataSourceProvider also uses checkNotNullExpressionValue around fragment.requireContext().

The problem is that these three helper types only mirror things the libraries already provide. The injection side passes javax.inject.Provider instances around. Dagger has its own InstanceFactory in dagger.internal, and Kotlin's runtime carries checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. With the project-local copies in between, a real Provider cannot simply be handed to these constructors, and the shims have to be kept in step with the libraries by hand.

I could keep the shims and add adapters that wrap a javax.inject.Provider in an InstanceProvider. But that adds a layer to every binding across dozens of providers and still leaves the duplicate types to maintain. Switching the imports and the declared field and parameter types directly is smaller and clearer. Every call site already uses the same method names: get() on the provider, and checkNotNullParameter and checkNotNullExpressionValue on the check class. So the bodies of get() stay as they are apart from the qualifier. The label strings, the cast targets, the getClass() guard on the module and the argument order to PaymentViewModelFactory all stay the same. The javadoc that warns about swapped parameters should now name Provider. Its point still holds, because the fields stay raw and all ten share one type, so swapping two still compiles and only fails at the cast, or not at all when both yield the same type.

Some edge cases need checking. I need to confirm that the dagger.internal InstanceFactory type can be used with "implements" the way these classes use it, and that its contract matches a no-argument get(). The exception that Intrinsics throws for a null parameter may differ in class or message from what NullChecks threw. Anything that catches or asserts on that should be looked at, although the labels themselves are unchanged.

This has to be done consistently across every provider that imports the shims, not just this one, or the generated graph will mix the two provider types. While I'm at it, UserApiLegacy should be imported from api rather than legacy in DataSourceProvider. Once nothing references the provision, factory and checks packages, they are probably removable, but I'll search the project before deleting them.

A test should build PaymentViewModelProvider from plain javax.inject.Provider instances that return stubs of the ten dependencies, and check that get() returns a new PaymentViewModelFactory each time. A second case should make one provider return null and check that the failure names the matching label, such as "getBanners". A third should swap two providers of different types and expect a ClassCastException. A null module should still fail before any factory is built.